Several busi and ability services inject `CfcDictionaryBusiService` into a field named `dictionaryAbilityService`. The name suggests an ability-layer dependency when the type is a busi-layer service, which misleads readers about layering. The wanted outcome is a field name that matches its type in each of these services, with no change in behaviour.

Right now the template detail service autowires `CfcDictionaryBusiService` under the name `dictionaryAbilityService`. It calls `queryBypCodeBackMap("APPLICATION_MODULE")` on it and uses the result to fill `centerStr` from the BO's center code. The same misleading name turns up in the template list, unite-param list page, encoded rule add, exception add, update and update-list services, and in the encoded group list ability service. It looks copied around. Since the type is the busi service, the name is simply wrong, so I'm renaming the field to `dictionaryBusiService` everywhere and not changing the type.

This is a pure rename. Injection is by `@Autowired` on the field, so it probably resolves by type and the field name shouldn't matter. Still, I should check whether several `CfcDictionaryBusiService` beans exist, in which case the name could decide which bean is injected. Every call site within each class has to change with its field. Existing tests should pass unchanged, and `centerStr` should still come out null for an unmapped center.